Some local variable names in the OEM radio playback code say something other than what the variable holds, and that makes the tune and stop paths hard to follow. One boolean means "already playing RADIO on our own claimed route" but reads as if it had something to do with a default target. The exception held while the tuner is switched off during stop is named as if it came from muting, though it comes from the ENABLE write. I want names that match what each variable holds, with no change in behaviour, so the next reader of this timing-sensitive code is not misled.

In the tune request path, `targetDefault` is set to `claimed && "RADIO".equals(source)`, and the comment above it already says it means we are already playing on our own claimed route, so no switch is needed. It drives three things. It picks the `basis` for `nextStation`, which is the tuned frequency when it is valid and otherwise `desired`. It guards the block that checks the code-17 package before a route switch. It also feeds the `Tune` flag that decides whether advance sends ENABLE and unmute. Nothing about it is a "default target", so I'm renaming it `onOwnRoute` to match the comment.

In the stop path, `muteFailure` holds the exception from `writeState(ENABLE, 0)`. It is kept so that `stopSeek()` still runs in the finally, and then it is rethrown. That write disables the tuner and has nothing to do with mute, and the comment above it speaks of the ENABLE failure. So `disableFailure` is the accurate name. I'm keeping the capture, finally and rethrow structure as it is, because it is what makes sure `stopSeek` runs before the error comes up.

I'm doing plain renames rather than inlining the boolean. The expression is used in three places, and repeating `claimed && "RADIO".equals(source)` would invite drift. The value must also be read after `claimed` may have been cleared on the line before, and a single local keeps that ordering clear. Small naming fixes of the same kind fit alongside this: `hertz` becomes `khz` in the scanner loop, `still5` becomes `reportedPlay` in the Bluetooth code, and `sourceText` becomes `unitView` for the "МГц" label in the cluster. Since no logic changes, existing tests should pass as they are. A test worth keeping pins down that when ENABLE fails during stop, `stopSeek` still runs and the same exception is rethrown. Another should check that a seek while on our own RADIO route starts from the tuned frequency.